When a frame folder is renamed, the frames list reloads. During the reload, the list that the adapter is showing is emptied and swapped out from a background thread, so the visible rows can vanish or change under the RecyclerView before the new list arrives. The rows on screen should stay unchanged until the fresh list is in, and only then be replaced.

Today LoadFramesTask.doInBackground clears filePaths and points it at the result of listFilePaths, all off the main thread. The adapter probably shares that same list, so the rows it shows are emptied mid-flight while the UI may still be drawing or laying them out. The fix is to do only the folder read in the background, keep the result in a field on the task, and swap it into filePaths in onPostExecute on the main thread. onPostExecute should also bail out when getActivity() is null, so a fragment whose screen has gone does not touch views. That guard matters more now that the swap happens later.

In ImageTabsTest I want to pin the in-between state. I will hold background work by overriding ShadowPausedAsyncTask's executor with a list, then do the rename and run the queued runnables. The adapter must still report 2 items after that. Then I restore the executor and wait for the "beach" row. That proves the old rows survive until the new list is posted.